The RecentTransactionAdapter, like several other list adapters in the app, still creates and binds its rows through unclear short-named calls and a helper in the appcompat widget package, and its view-holder creation method is not the standard RecyclerView entry point. The transaction list should create its rows and bind each transaction through the standard RecyclerView and data binding APIs. That way it reads and behaves like an ordinary adapter and no longer depends on those opaque helpers.

Today the adapter inflates rows with k_2.h(parent, R.layout.adapter_recent_transactions, parent) inside a method named o(RecyclerView) marked @Override. In onBindViewHolder it calls binding.H(transaction) and binding.r(). None of these names say what they do. From how they are used, H probably sets the row's item variable and r probably flushes pending bindings. Creation should go through onCreateViewHolder(ViewGroup, int viewType), and the row should be inflated with DataBindingUtil.inflate using a LayoutInflater from the parent's context. attachToParent should be false, because RecyclerView attaches the view itself. Binding should use setVariable(BR.item, transaction) followed by executePendingBindings(). This assumes the layout's item variable is named item, so I still need to check adapter_recent_transactions. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's BR, and the k_2 import goes away.

I call setVariable with BR.item, not a typed setter, to match the other adapters that get the same rewrite. The listener, position and formatter setters after binding stay as they are. So does viewHolder.c(), though its meaning is unclear and worth a look later. A test should confirm that a created holder holds an inflated binding not attached to the parent, and that binding a position shows that transaction immediately.